The add/edit formation dialog misbehaves. After a rotation or after the app is killed and restored, it comes back without its data and callback. Pressing save a second time in "new" mode adds another blank formation to the cursus. The dialog should close when it is restored, and it should add at most one new formation.

newInstance sets plain fields such as listener, formation and cursus. When the system recreates the fragment, it uses the no-arg constructor, so all of those are null. The dialog then shows anyway, and later code probably fails on the missing listener. I check listener in onCreate. Passing everything through arguments would be the usual fix, but the objects are live model references. So I call setShowsDialog(false) and dismiss() instead. Dropping the half-built dialog seems cleaner. Turning off showsDialog keeps onCreateDialog from building a window with null state.

The save branch creates a new Formation and appends it to cursus.getFormations() each time it runs. If the first request fails, or the user presses save again, a duplicate entry goes into the list. Requiring newFormation == null stops that. What a retry then does with the existing newFormation still needs a look. The same pattern applies to the sibling dialogs. Tests should check that a recreated dialog dismisses itself and that two saves add only one formation.